In the easy-focus handler of DisplayFocusActivity, the computed preset number sits in a local called `index`. That reads as a list position, even though the neighbouring `easyFocusHindex` and `easyFocusFindex` really are list indices. The value should be named for what it is, the preset sent with the PRESET command, and behaviour must not change.

The method builds a preset number from the height and focus selections as `easyFocusHindex*4 + 18 + easyFocusFindex`. It casts the result to a byte and passes it to `MessageManager.SendSignal` with `VSACOMMANDS.PRESET`. If the send fails, it shows the `signal_not_sent` toast. Calling that value `index` blurs it with the two real indices it is made from. The comment above already speaks of "presets", so I rename the local to `preset`. That ties the variable to the command it goes with and to the worked example in the comment.

The change is only a rename inside this method, so the arithmetic, the byte cast and the toast path stay exactly as they are. The edge cases the comment warns about also stay as they are: a focus list longer than four entries overlaps the next height's presets, and sums above 127 wrap negative. I am not fixing those here. No test should need to change. For height index 2 and focus index 1, the byte sent should still be 27.